The two abstract hooks on UnitActor, onFormationSet and onFormationUpdate, sound like event callbacks. In fact they are the steps that load this actor's allies, or its ready opponents, into units and unitCount before a formation is built. The misleading names make the targeting code hard to follow. They should say what each step collects, with no change in behaviour.

Right now the target-building switch in UnitActor calls onFormationSet before fillFormation or fillFormationSorted in cases 1 and 2. It calls onFormationUpdate in cases 6 and 7. Every override only fills units and sets unitCount. In BattleScene, onFormationSet collects heroes and onFormationUpdate collects ready enemies. In GameScene the sides are swapped: enemies in one, ready heroes in the other. So the real meaning is "my side" versus "the other side, ready units only". Nothing about the formation being set or updated. I considered naming them after concrete sides, such as collectHeroes, but that would be wrong for GameScene, which plays the enemy side. Relative names, collectAllies and collectReadyOpponents, fit both subclasses.

This is only a rename, so the abstract declarations change along with both overrides in GameScene and BattleScene. BattleScene's own buildTargetRows also calls these hooks and must be updated. So must the BattleRulesTest case that calls the hook directly before fillFormationSorted. The final modifiers in BattleScene stay as they are. The existing test should keep passing unchanged apart from the call name. That pins down that the sorted formation order is the same as before.